The static image that holds the strip of bonus icons is named bannerImage in GameCanvas, and ObjectRenderer uses it under that name. It is loaded from "/fs" and drawn only for the score bonuses (types 501, 502, 503) and the extra health bonus (type 511). The name suggests a title or banner graphic, which misleads anyone reading the rendering or collision code. The field should have a name that says it holds the bonus icons, used the same way everywhere it is referenced. Loading, drawing and pickup behaviour must stay exactly as they are.

Today GameCanvas declares a public static Image called bannerImage. The ObjectRenderer constructor loads it from "/fs", but only if it is still null, so it is created once and then shared. The render loop draws it for object types 501, 502, 503 and 511. Each draws a single cell of one icon strip: setClip sets a narrow window, 12, 11, 7 or 10 px wide and 11 tall, and the image is drawn shifted left so that the right icon falls inside that window. The shifts are 20, 8, 0 and 33. Type 511 also reloads the image inside its own try block when the field is null.

The problem is only the name. Nothing in these code paths uses the image as a banner. Every use is a bonus pickup, and the comments already describe it as a strip of icons. Anyone changing the bonus code has to learn that "banner" here means "bonus sprites". That invites mistakes, such as adding a real banner and colliding with this field. I want the field called bonusImage.

I considered leaving the field alone and adding a comment at the declaration. The constructor comment already explains the lazy load, though, and a comment does not help at the use sites spread through the renderer. A rename is cheap here and changes nothing at runtime. I also thought about giving each renderer instance its own non-static image. That would change the loading behaviour: the null check exists so the image is created once and shared. It is out of scope for a naming fix, so the field stays public and static.

The rename has to cover the declaration in GameCanvas, the constructor's null check and assignment, the four drawImage calls, and the lazy reload for type 511. The comments that mention the field by name change with it: the constructor note about it being static and the note on type 501 about the icon strip and its shifts. The renderer reaches the field in two ways. The constructor goes through the class, GameCanvas.bannerImage, while the render loop goes through an instance, game.bannerImage. Both forms must be updated. I still need to search the rest of the project for other references, such as other screens or a cleanup path that nulls the field. Any I miss will stop compilation rather than misbehave silently, which is reassuring.

The edge cases are the existing ones, and they must survive untouched. If the constructor's load fails, the field stays null. Type 511 then retries the load and swallows the exception. Types 501 to 503 have no such retry and draw the field as it is, which I leave alone. The clip sizes, shift offsets, hitsPlayer calls, the stageNumber and attackState gating, and the sound playback stay exactly as they are.

A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that each bonus type still shows the same icon cell at the same offset, and that collecting a 511 bonus still sets objects[i][3] to 1 and plays bonusSound when sound is enabled. A check that the image is loaded once and reused across renderer instances would pin the static sharing in place.